The onboarding screen's pages are still referred to by bare index in many places: 0 for log in, 1 for the welcome page, 2 for register. This happens in the activity's setup, in the back handling, in the pixel animations, and in the onboarding, login and register tests. Someone reading one of these has to remember the page order, and reordering the pages would quietly break the code and the tests. Please make every reference name the page it means.

Separately, drop the redundant casts on findViewById results across the app and its tests.

OnboardActivity opens its pager with setCurrentItem(1). A comment explains that page 1 is OnboardAdapter.ONBOARD. Other places hard-code indices too. onBackPressed compares getCurrentItem() against 1. animatePixels and animatePixelBar branch on position 0 and position 1. In the tests, OnboardTest asserts getCurrentItem() equals 2, 1 and 0 after swipes. RegisterTest asserts 2. LoginTest calls setCurrentItem(0). Each of these numbers only makes sense if you already know the adapter's order, and the activity comment shows that at least ONBOARD already exists as a name on the adapter.

My plan is to use the adapter's constants, LOGIN, ONBOARD and REGISTER, everywhere a page index appears. I want the tests to share those same constants rather than keep their own copies, so that the order is defined in one place. LoginTest and RegisterTest already reach OnboardActivity.OnboardAdapter from their packages. I still need to check that LOGIN and REGISTER exist next to ONBOARD, and that all three are visible to the tests. The old comment about "page 1" becomes redundant, so I'll reword it to describe the middle page. I'll also rename onPageScrollStateChanged's parameter from arg0 to state.

Behaviour must stay the same. The animation branches depend on ViewPager reporting the left page of a scroll as position. So the LOGIN branch covers scrolling between login and welcome, and the ONBOARD branch covers scrolling between welcome and register. Comparing against the constants keeps this only if their values match the old 0 and 1, which I need to confirm.

For the casts, findViewById is generic and infers its return type, so (TextSwitcher), (ViewPager), (ListView) and the rest can go in OnboardTest, CommunityTest, SocialAppTest, MainScreenTest and ShareHappyButton. Casts that apply to a result that is then called immediately, such as ((EditText) ...).setText or ((SwipeRefreshLayout) ...).isRefreshing, still need to stay.

The existing onboarding test already covers the behaviour: swipe to register, back to welcome, then to login, checking titles and margins. Back from a side page should return to the welcome page. Those assertions should pass unchanged apart from using named pages.